The loan form data access layer has three related faults. First, the constructor opens a database connection that is never closed, and every public method looks up its own connection anyway. Second, installment catch-up can count one installment beyond the loan's duration. Third, the view method keeps reading rows after a nested update has closed its connection. Connections should not leak, the completed count should never exceed the duration, and the view should finish reading its rows reliably.

In the constructor, setConnection(sDSN) stores a connection in the shared oConnection field. Nothing uses it, because each public method looks the DataSource up again from the DSN it is given. That leaves one connection orphaned per instance. I still want the early lookup, since it reports a bad DSN at construction time, so I keep the call and close oConnection right after it. A close failure becomes a LoanFormDAOException, which fits the constructor's declared exception. In the catch-up loop, the guard iInstallCompleted<=iDuration runs before the increment, so a loan that is exactly at its duration gets one more installment, plus the extra due amount and principal that come with it. Changing the guard to a strict < caps the count at iDuration.

The view problem comes from updateForm. It opens a fresh connection into the same oConnection field and closes it, so the view method's own connection reference is overwritten while oRSView is still being read. I could rework updateForm to take a connection parameter. A narrower fix is to save the view's connection in a local before the call and restore it in a finally block, so the field points back at it even if updateForm throws. Whether oRSView survives still depends on updateForm not closing the original connection; that needs a check. Tests should cover a loan at iDuration that gains no further installment, and reading multiple rows after a status update.